In CallerLookupClient, the private helper that supplies a fallback dialing prefix has a misleading name. It suggests it returns a stored phone number, but it actually returns the saved country code. Anyone reading the WhosThat or Truesearch lookup paths can misread what gets prepended to the number. The helper's name should say what it returns, and behavior should not change.

The private helper getStoredNumber returns PreferenceManager.getCountryCode() when context is non-null and an empty string otherwise. Both lookup methods call it when the caller passes a null or empty storedPrefix. One builds the batchsearch URL. The other, requestTruesearch, builds the Truesearch URL from storedPrefix plus phoneNumberWithoutPrefix. The name suggests a full stored phone number. A reader could reasonably think the URLs are built from a number concatenated with another number. The value is really a country code used as a prefix, so the name is the problem and the logic is fine.

I'll rename it to getStoredCountryCode and update the two call sites in the same file. Because the method is private, nothing outside this class can reference it, so no other files need touching. I'm deliberately leaving the null-context fallback to "" and the equalsIgnoreCase("") check alone. Changing them would alter behavior, and this is a pure rename. No new test is strictly needed. Any existing tests that check the generated URLs for an empty prefix should still pass unchanged.